The Java side of the post editor has no way to start the shipping-fee observation in NeedSetPaymentShippingFeeFragment as a coroutine. Java code needs to launch that collection the same way it launches the other post-editor jobs, so the shipping fee keeps updating while the view is started.

Today the file defines only the suspend extension observeShippingFee on NeedSetPaymentShippingFeeFragment. It collects the fee flow through flowWithLifecycle and calls updateShippingFee for each value. Java cannot call a suspend extension directly, and launching it needs a suspend (CoroutineScope) -> Unit block. The Java caller builds that block by passing the fragment and a continuation, so the Kotlin side needs a type with that two-argument constructor. I'm adding a small internal class that implements suspend (CoroutineScope) -> Unit and delegates invoke to fragment.observeShippingFee(). It takes the fragment plus a nullable Continuation and does not use the continuation.

I prefer this to rewriting the extension as a class, because the extension may have Kotlin callers that I still need to check. It also matches how the other post-editor files are being changed, each gaining a suspend (CoroutineScope) -> Unit type whose constructor takes a continuation last. The scope argument is not used, since the extension already ties collection to the lifecycle. A test should check that invoking the wrapper collects fees and calls updateShippingFee while the view is started.